Several generated binding classes, VersionInfoActivityBindingImpl among them, call ViewDataBinding members through short, unclear names (l, c(), d(), o()). Nobody can tell what these calls do. They should use the readable data binding API names so the code can be understood and still compiles against that API.

Right now VersionInfoActivityBindingImpl links its included titleBar back to itself by writing a field called l. It overrides a method c() that clears dirtyFlags inside a synchronized block and then calls titleBar.d() outside the lock. invalidateAll() marks titleBar invalid and then calls o(). From how each one is used, these map to mContainingBinding, executeBindings(), executePendingBindings() and requestRebind(). I am renaming them to those names and leaving the logic alone. The flag clearing stays under the lock, and the title bar still executes after the lock is released.

The same pattern shows up in ChangeEmail, LogOff, NotifyTbsScan, ScoreExRecordDetail, EditProfile, SettingActivity and ScoreExchangeSuccess, so those all need the same rename. NotifyTbsScan also sets a tag through TagIds. That probably needs to change to R.id.dataBinding, and the now-duplicate import should be checked. The ViewDataBinding base class still needs a look to confirm that the @Override on executeBindings matches. For tests, a build check would confirm that everything compiles. After that, a test should show that invalidateAll on the outer binding makes hasPendingBindings true for both bindings, and that executePendingBindings clears them again.